The discover row views reach the layout inflater, the hosting activity, and shared helpers through unclear, single-letter references such as `com.huawei.hms.maps.a_2.a`, `f_2.b`, and `rows.`/`extensions.` imports. This makes the not-live-here row hard to read and maintain. The row should use the standard, readable APIs and the current package locations, and it should keep its size and click behaviour exactly as it is today.

Right now `DiscoverNotLiveHereRowView` inflates its binding through `com.huawei.hms.maps.a_2.a(context)`. It finds its activity through `dagger.hilt.android.internal.managers.f_2.b(context)` and reads `bottomNavigation().bottomNavViewHeight` from it. It imports `px`, `setClick`, `BucketItem` and `NotLiveHereRow` from `extensions` and `rows`. The sibling rows are moving to `LayoutInflater.from`, `FragmentComponentManager.findActivity` and the `v5`/`util` packages, so this file has to follow. If it doesn't, it stops matching the rest of the set and probably won't compile once the old names are gone. I'll take `px` from `util`. I'll alias `app.util.onClick` as `setClick` so call sites in the file can stay as they are. I'll read the height through `bottomNav.getBottomNavViewHeight()`. I still need to confirm that `MainActivity` actually exposes `bottomNav` with that getter.

The sizing rule must not change: full screen width, and height equal to screen height minus the bottom nav height minus `200.px`. The cast to `MainActivity` still throws if the context doesn't resolve to that activity, same as today. A test should check that inflation succeeds and that the `RecyclerView.LayoutParams` use the display width and that subtracted height when the row is hosted in `MainActivity`.